When the app starts, it quietly asks the billing service which products the user already owns. If that query fails, because the service is not connected or because it refuses the request, the user gets a billing result dialog they never asked for. Start-up failures like these should show nothing. The result dialog should appear only when a purchase the user started does not succeed.

Today the failure branch in ActionTask, the `else` after the success handling, calls `showDialogResult` on the SellaTraActivity. It builds a BillingOutcome from the result code and debug message, and passes the purchase count and `PurchaseManager.states[0]`. That branch probably runs for the start-up ownership query as well as for purchase updates, so a disconnected or refusing service at launch pops a dialog. I could give ActionTask a flag saying where a result came from. But BillingFlowController.onPurchasesUpdated is already the point where a user-started flow reports back. So I move the dialog there, after handing the result to ActionTask, and show it only when `responseCode != 0`. ActionTask's branch then just reads the `error_billing` string and shows nothing.

The activity is held through `host.activityRef`, which may already be gone, so I check for null before showing anything. The controller needs new imports for BillingOutcome, SellaTraActivity and PurchaseManager. The existing `reset()` must still run after every purchase update, whatever the result code. I should also check that the existing purchase-failure tests still see their dialog through the new path.

The test builds and creates a fresh activity for two cases. In one, the connection's service is null. In the other, it is a stub whose `g` returns `RESPONSE_CODE` 3. The test records `ShadowDialog.getLatestDialog()` before `start()`, idles, and asserts with `assertSame` that no newer dialog appeared.